The one-click login check in the login index screen still builds its request through the old `HttpClient` wrapper and binds lifecycle with `compose`. The rest of the app is moving to RxHttp with `to(...)` lifecycle binding. This screen should use the same networking stack, so one client is configured and maintained everywhere.

Today `LoginIndexActivity` builds a GET to the oneclick check endpoint with `HttpClient.get`. It puts the timestamp/nonce map in with `params(...)`, adds a `signature` param computed by `HexDigestUtils.signParams`, executes into `MobileLoginCheckModel`, and binds with `.compose(RxLifecycle.bindLifecycle(this))`. Other screens are switching their import to `rxhttp.wrapper.param.RxHttp` and their lifecycle binding to `.to(...)`. This one has to follow, or it keeps the old client around. I'm changing the import and the builder call. RxHttp adds a map with `addAll`, so `params(params)` becomes `addAll(params)`. `addParam` stays the same.

The lifecycle binding moves from `compose` to `to`, because the lifecycle helper is now used as a converter, as it is in the sibling files. `subscribe` then works on the returned object, and the two callbacks, `onLoginCheckResult` and `onCheckOneClickError`, stay untouched. One thing needs a look: whether the RxHttp param object has an `execute(Class)` that returns an observable. Some of the other screens call `asClass`, so I'll confirm what this one should call before relying on it. A check should pin down that the signed query still carries the timestamp, the nonce and the signature, and that a failed check still reaches the error handler.